The logout screen announces a successful logout by broadcasting a hand-typed action string, and any receiver has to repeat that exact text. A typo on either side silently breaks logout handling. The action name should be defined once and shared by sender and receivers.

Right now, after logout succeeds, SystemSetupActivity calls sendBroadcast with a literal "ACTION_PATIENT_LOGINOUT_SUCCESS", then hides the dialog. The comment already warns that receivers must listen for this exact string. Nothing ties the two sides together, so a mismatch compiles and fails only at runtime. The same pattern is being cleaned up elsewhere. PersonalInfoActivity's base-info broadcast and the address and select screens' extra keys are moving to named constants, so I'm using the shared actions constants class here too, rather than a file-local constant.

The real risk is the value. The shared constant is named ACTION_LOGINOUT_SUCCESS, without "PATIENT". I still need to check that its string matches what existing receivers register for, or switch those receivers to the same constant, or logout notifications will quietly stop arriving. The broadcast still runs before the old login data is replaced, so that ordering stays as it is. A test should register a receiver through the shared constant, trigger logout, and assert that the broadcast arrives.